The settings screen is plain Java, but its null checks and the "OFF" comparison for the stored notification setting go through Kotlin's internal helper class. Those helpers are not meant to be called from outside Kotlin, and they tie this Java class to the Kotlin runtime. I want the screen to use only the standard Java library for these checks, and to read cleanly. It must behave exactly as it does now: the notification switch starts in the same state, the stored "ON"/"OFF" values stay the same, and missing views still fail fast.

Right now the activity uses `Intrinsics` in three ways. It uses `Intrinsics.areEqual` to compare the stored notification state with "OFF". It uses `Intrinsics.checkNotNull` on the switch's boxed `isChecked` value and on the `switchButton` local before attaching the listener. It also uses `checkNotNull` inside the listener and in `onDestroy`. The problem is not a wrong result. The class reaches into `kotlin.jvm.internal`, an internal package that Java code should not depend on. The same pattern shows up in the status screen, so I am cleaning up both the same way rather than fixing one screen alone.

The JDK already has direct replacements. `Objects.equals` handles a null `notificationState` the same way `areEqual` does: null is not equal to "OFF", so the switch is not forced off. `Objects.requireNonNull` still throws when the value is null. That keeps the documented behaviour that a layout without switchNotification fails on start. The exception type may not match `Intrinsics` exactly in every Kotlin version, so anything that catches it specifically still needs a look. I prefer this to adding my own null-check helper, because these screens only need a one-line guard, and the standard call already is one.

While I am in the listener, the checked branch calls `checkNotNull(notificationSwitch)` twice, with only a `setBackColor` call in between and nothing that could change the field. I am dropping the second call. I am keeping the one in `onDestroy` even though it sits inside an `if (adView != null)`; it is redundant but harmless, and I want behaviour to stay identical. I am also shortening the fully qualified `com.kyleduo.switchbutton.SwitchButton` on the field and the local to `SwitchButton`. For that to compile, the import has to resolve to the kyleduo class and not some other `SwitchButton`, and that needs a check. Once `Intrinsics` is gone, its import goes, and `java.util.Objects` takes its place.

A test should pin down three things. First, a stored "OFF" starts the switch unchecked, while "ON" or a null state does not force it off. Second, toggling the switch writes exactly "ON" or "OFF" through `setSettingsNot` and sets the green or red back colour. Third, a missing switch view still throws on start rather than failing quietly. After that, a sweep of the rest of the project for remaining `kotlin.jvm.internal` uses would confirm whether the dependency can be dropped entirely.